When a report is run with a SQL or function parameter that is null, building the report's base file name fails with a NullPointerException and the report cannot be generated. Null parameter values should be accepted, and the file name should still be built from all parameters, with each null parameter getting a readable placeholder segment.

In both places where ReportInfo builds baseFile, it loops over sqlparams and then funparams. For each element it appends an underscore plus formatName of the element's toString(). The arrays themselves are null-checked, but their elements are not. So one null entry, which is quite possible for an optional SQL or function argument, throws before the name is finished. That probably aborts report generation as a whole.

I'll replace the direct toString() call with String.valueOf(...), at all four sites, in both blocks. For a null element it gives the string "null", and for anything else it gives the same result as toString(), so names for non-null parameters stay exactly as they are. I could skip null elements instead, but then the file-name segments would no longer line up with parameter positions, and different parameter lists could collide on the same name. What formatName does with "null" still needs a look, to confirm it passes through cleanly. A test should run both arrays with a null element in the middle, assert there is no exception and that the name contains a "null" segment, and check that names for all-non-null parameters stay the same.